When a circle's post editor has exactly six tools enabled (image, @, topic, emoji, vote and attachment), the sixth one cannot be reached. Five tools fit in the bar, but the "更多" (more) button stays hidden, so the attachment tool never appears. The more button should show whenever a sixth tool exists, and tapping it should reveal the row that holds 附件. Users of such circles currently cannot attach files to their posts.

In ShowPostActivity, moreToolV gets VISIBLE only when toolArray.size() > 6. imageTools[5], the sixth slot, is shown only when toolArray.size() < 6, so it is hidden by default once there are six or more tools. With exactly six tools the two conditions leave a gap: the sixth slot is hidden and the more button is hidden too. The sixth tool is unreachable. That is an off-by-one in the more-button check.

I change that comparison to >= 6 and leave the imageTools[5] line alone. Its < 6 condition already describes the right rule: the sixth slot is used inline only when there are fewer than six tools. The more-button condition should be the exact complement of it. I could widen the bar to show six tools inline instead, but the comment says the sixth tool is hidden by default and overflow goes through 更多, so fixing the threshold fits the existing design. Counts of five or fewer are unaffected. Counts above six already showed the button. Only the count of exactly six changes.

The test sets SiteConfig.global_is_open_topic to "1". It answers circleTypeClass with open_vote_txt and attach_config.open_attach enabled, which produces the six tools. It then rebuilds the activity, cancelling the old draft timer first, and waits for the config request to arrive. It asserts that R.id.more is shown, clicks it, and checks that the first child of child_one is a shown group whose label reads 附件. That pins the exact-six boundary.